The mapper that turns arena API betslips into the domain Betslip no longer matches that model. Its fields now carry different names, for example for the public number, the hashed id, stake, odds and payout, so the mapper does not build. Make it fill every field with the same data as before, so the arena lists and the betslip detail keep working.

JalvedorDTOMapper builds a Betslip from the DTO using the old argument names: id for the JalvedorNumber, hashCode, views, likes, legCount, type, stakeTotal, oddsTotal, winning and totalLegCount. The Betslip model now calls these name, id, userInspirations, inspirations, opportunities, jalvedorType, stake, odds, payout and legCount. JalvedorMapper and the code that matches on Betslip.JalvedorStatus are being moved to the new names as well, so this mapper is what still breaks the build. I am only renaming the arguments. The values and their fallbacks stay as they are, including each early return when a required field is null.

The risky part is that two names trade places. The old legCount, which is dto.legCount or 0, becomes opportunities. The old totalLegCount, which is dto.legCount or else the size of legs, becomes legCount. Swapping these would compile but show the wrong numbers. The old id and hashCode need the same care: the JalvedorNumber goes to name and the hashcode goes to id. Both userInspirations and inspirations read inspirationCount here, while JalvedorMapper fills userInspirations from userIps, so that probably needs a separate look. A test should map a DTO with distinct values for every field and check each one. It should also cover a missing legCount, where opportunities falls back to 0 and legCount falls back to the number of legs.